The delivery navigation directions for the details screen, and their siblings in the other delivery screens and the app graph, no longer compile against the NavDirections interface the project builds with. The app must build again, and every route must keep its action and its "delivery_id" argument.

Right now ToLocationNav and ToCompletionNav override actionId as a stored val and arguments as a property with a getter. The NavDirections we compile against probably declares these as methods, getActionId() and getArguments(), and not as Kotlin properties. Kotlin will not let a property override an interface method, so these classes fail to build. Another route would be to move to a navigation version whose interface uses properties. That pulls a dependency change into every module, so I would rather make the overrides match the interface we already have. getActionId() returns the same R.id constant. getArguments() still builds a new Bundle on every call, so the comment about callers not mutating the directions still holds, and the "delivery_id" key stays as it is.

Behaviour should not change. actionId was never a constructor parameter, so data class equality still depends only on deliveryId. The same rewrite is needed in DeliveryLocationFragmentDirections, DeliveryCompletionFragmentDirections and AppGraphDirections, and any other hand-kept directions class still needs a look. A test should build each direction and check two things: its action id, and that the bundle holds deliveryId under "delivery_id". Completion reached from details and from location should produce matching directions.